When the change-applier lookup in the open API is called with no applier name and no applier number, it fails instead of returning results. With no keyword given, it should simply return all enabled users, still limited to the selectable range when one applies.

The keyword filter is built from applierName and applierNumber. If both are present it ORs a name match with a number match. If only the name is present it matches on name. Otherwise it falls through to an unconditional else that assumes the number is non-blank. When both are blank, that else still builds a "number like" filter from a blank or null value, which probably produces something like "%null%" and returns nothing. If the code path earlier leaves keywordFilter null, enableFilter.and(keywordFilter) may throw instead. In either case a request with no keyword cannot list the enabled users.

I'll make the last branch explicit, checking that applierNumber is not blank, so keywordFilter stays null when there is no keyword. combinedFilter then uses enableFilter alone in that case and ANDs in the keyword otherwise. The selectableIds restriction that follows stays unchanged. Tests should cover both keywords being blank and return every enabled user. They should also check that the name-only, number-only and both-keyword paths behave as before, and that a non-null range still limits the results.